Two comments in MinesweeperGame name methods that the code beside them does not call. One says trackDrag where the code calls moveBy. The other says isDone where the code checks isBusy. Readers following the comments look for the wrong methods. The comments should name what the code actually calls.

In the dir branch, the comment says trackDrag leaves the cursor delta in tilePos. The code right below it calls moveBy(tilePos, type, key) and then adds tilePos[0] to GameState.cursorPos[0], so moveBy is the call that fills tilePos. In case 12, the comment says the state stays at 12 while isDone holds, but the guard is isBusy(), which breaks out early. The stale names probably survived a rename. I only swap the names in the two comments. The rest of each comment still matches the code, so no logic or behaviour changes.

In GameBoard.calcScore there is a comment with the same problem: it credits clampIndex with the cap, but the call is GameState.min. It needs the same kind of fix. No test applies, because only comments change. A build check that the code still compiles unchanged is enough.